The lists under the live tab misbehave in several ways. These are activities, activity bookings, activity favourites, live favourites, live bookings, and followed and own teachers. If a "load more" fails because the network is down, retrying does not fetch the missing page, so rows are skipped or never appear. When the last row is cancelled or unfavourited, or a refresh returns nothing, the old rows stay on screen and the empty-state view does not appear. Leaving the main screen while these lists are still loading must not crash. Users should always see what the server actually holds.

The existing tests in LiveTest check that cancelling a booking or a favourite shows the right toast and removes the record from the fake server store. They never check what the list on screen shows afterwards. So a fragment could keep the stale row, or skip the "nodata" view, and the tests would still pass. The tests also never go past the first page of a list, and never cut the network in the middle of paging. I think the bugs hide in those gaps.

The paging fault most likely comes from the fragments moving their page counter forward when they send a load-more request, not when it succeeds. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost. The empty-list fault most likely comes from the adapter only being replaced when the response holds rows. An empty refresh result, or the removal of the last item, then leaves the old data in place and never turns on "nodata". Leaving the screen is a separate risk. Callbacks that land after the fragment's view is gone probably touch views or a context that no longer exists. I still need to check each fragment's callback code to confirm these causes before I change it.

The real fix belongs in the fragments. There, the page counter should move only on success, an empty result should clear the adapter and show "nodata", and a callback that arrives too late should be dropped. I would rather fix each list properly than hide the symptoms, for example by reloading every list from page one after each failure. That would make paging hard to reason about and would cost extra requests.

For the tests, I need more rows than fit on one page. A small helper will clone an existing row ten times with new ids and distinct times in its time field, so the sort order is fixed. A second helper will wait until no calls are in flight, then run autoLoadmore on the list's SmartRefreshLayout while offline and expect the toast "网络连接失败，请稍后重试". After that it runs autoLoadmore again with the network back and waits until the adapter reaches the expected count. If the retry asked for the wrong page, the count would come out wrong. One edge case: the favourites list sits behind a tab inside a fragment that may already have shown toasts, so I reset ShadowToast before the offline step. Otherwise waitToast could match an older message.

For the empty cases, I will delete every liveBooking, or every follow for user 900002, and then trigger autoRefresh. The tests assert that the item count is 0 and that "nodata" is visible. The existing cancel tests gain a wait for an empty adapter, or for "nodata", after the toast. The unfollow test also asserts that "王老师" is no longer on screen. For leaving mid-load, I build MainActivity through an ActivityController. I open the activity list, the booking list and both teacher lists, then start a refresh on each of them. Then I pause, stop and destroy the controller and drain all pending calls. The test passes only if nothing throws while the late responses arrive.

The app fragments need matching changes, and probably any shared base code for refresh handling too. The tests should pin down three things: a failed load-more asks for the same page again, an empty response clears the list and shows the empty view, and destroying the screen while requests are in flight causes no crash.